Activities that extend BaseActivity have no direct way to reach the app's stored settings and session. Screens need to read preferences and session state from their host activity through a reference that is injected into it, instead of each screen finding its own way to them.

BaseActivity already has public injected collaborators, such as translationsRepository, and accessors like getHostActivity and getActivityResultHandler. Nothing in it points at the SharedPrefsStorage that holds settings and the session. I add a public appPreferences field of type SharedPrefsStorage so it can be injected the same way as translationsRepository. I also add two accessors that return it, prefsStorage() and sharedPrefs(). Callers probably use either name, and keeping both avoids editing every call site.

The field is never set inside the class. Until injection runs, both accessors return null. I still need to check where BaseActivity subclasses get their dependencies and make sure appPreferences is wired in there before any screen reads it. A test should check that after injection, prefsStorage() and sharedPrefs() return the same instance as the field.